The vault manager class no longer builds. It still refers to helper types, methods and fields by names that the rest of the project has dropped or renamed: the open-vault holder, the stream copier, the byte-to-string helper, the vault-creation result, the unlock outcome types, the history item, and several utility methods. The job is to make it compile again against the current names, with no change in behaviour. Unlock, backup restore, import, PIN change, recovery and entry listing must all work exactly as they do now. Other code depends on this class, so it needs to build first.

Today this class holds the open vault in a static volatile field typed as OpenVault and passes that type through loadState, saveState and a dozen local copies. It copies streams with StreamCopier.copy, formats random ids through S0.g.b0 with a ByteFormatter, and reads vault-creation results from an A0.e_2 through fields named a, b and c_2. It returns unlock outcomes as StillLocked, Unlocked, WrongPin and UnlockOutcome constants. The meaning of some of these names is unclear, and none of them match the types the project now defines. So the file fails to compile even though its logic is sound. The fix is to point each reference at the type or member that does exist now and to leave the control flow alone.

The open-vault holder is now app.core.VaultKeys. That name collides with app.vault.VaultKeys, which this class already imports for the on-disk key file. Renaming the import would be confusing, so I spell out app.core.VaultKeys in full wherever the open vault appears: the state field, every local copy of it, loadState, saveState, and each place that builds one. The imported short name stays with the key file. I also fix the comment in the biometric unlock path so it names the new type. Both types have a field called version, so I check each use against which type it belongs to.

The rest are one-to-one swaps. Random names and ids go through ByteArrays.joinToString with a ValueMapper(6). Stream copying goes through VaultIo.copyBackup, and the null sink's field is now instance. VaultUtils.parseCachedItem becomes parseItem, appendPinEntry becomes replaceSecondSlot, and lockoutRemaining becomes backoffMillis. createVault now returns CreatedVault with keys, privateKey and code. unlockVault returns CollectionUtils2. ReportUtils.getVaultKey moves to DeviceKeys. readVideoMetadata and setBiometricEnabled move to AppUtilsKt. SavedItem becomes HistoryItem. Two of the restore callbacks are now typed Callback and VaultKeySupplier; isCancelled stays a VaultOffsetCallback. hasVault takes a plain Context instead of f.h. Calls into Kotlin objects need care from Java. LicenseManager.hasAccess has to go through INSTANCE. VaultUtils methods are called statically, so they need @JvmStatic on the Kotlin side, and I add that in the same pass. VaultEntry.ID_REGEX is a Kotlin Regex, so .d becomes .matches. The entry copy with default arguments is called through copy$default, keeping the 4089 mask exactly as it is.

The unlock outcomes need the most attention. The lockout return becomes EmptyState. Success becomes RetryState(keyId, fails, lastFail). A refused unlock becomes UiState.idle and a wipe becomes UiState.active. Wrong-PIN results become TimeOffsetIntent carrying the backoff. These names read oddly for their roles, but they are the types the callers are built against. Whatever consumes the unlock result must branch on these same classes, so I still need to check those callers. If one is left on the old names, a wipe could be mistaken for a plain wrong PIN.

Edge cases stay as they are because the logic stays put. A refused unlock still never counts as a failure. The decoy slot can still only be added from version 0. A skipped backup entry is still read through to keep the stream aligned. The fake flag still comes from whether the device key opened. I keep an eye out for a field rename slipping in where a field means something different.

For tests, compiling is the first check. Beyond that I want a round trip. Create a vault and check that the recovery code comes back from made.code. Unlock with the right PIN and expect a RetryState. Unlock with a wrong PIN and expect a TimeOffsetIntent. Restore a backup with one entry skipped and check that the next entry still decodes. Finally, list the entries and check that they come back in order.